The item grid dialog is hard to read and maintain because several of its names describe something other than what they do. The slide-in offset is called a velocity. The per-tab soft-key actions are called "selected items". The tab-bar focus state is called "move mode". The method that builds the back/ok soft keys is called as if it built tabs. The public setter for a tab's menu is named as if it changed the selection. I want these names to match their behavior, with every caller updated, so the inventory, farm and map-editor screens read correctly. Behavior must not change.

This screen keeps state under names that mislead. In onEnter, scrollVelocity is set to Game.screenHeight + 50. Each frame it moves halfway toward zero through scrollVelocity += -scrollVelocity >> 1, and it snaps from -1 to 0. It never holds a speed. It is the remaining offset of the slide-in, and the field comment already says "Slide-in offset", so slideOffset is the honest name. elementNames holds the tab titles that go to ScrollList.setup and ScrollList.select, and the field comment calls them "Tab titles". tabCountInstance is just the number of tabs, which open sets from itemLists.length and moveTab uses for wrap-around.

The more confusing pair is selectedItems and setSelected. The array holds one Action per tab. The per-frame update copies the current tab's entry into menuTarget and returns early when it is set. That makes it the tab's soft-key menu, not any kind of item selection, and the comment says "Soft key action set for each tab". setSelected(menu, index) only stores into that array, so I am renaming the pair to tabMenus and setTabMenu. In the same way, createTabs only builds backTarget and okTarget, the back and ok soft keys, so setSoftKeys describes it better.

moveMode becomes true when the player presses up on the top row of a non-empty tab, and the other tabs are flashed at that moment. While it is set, left and right always call moveTab, up does nothing more, and the grid draw skips the selection box. Pressing down clears it. That is focus on the tab bar, so tabBarFocused fits. The boolean parameter of setSelection blocks okTarget.execute() when the already-selected cell is chosen again. It is probably set on the pointer path, so that a tap only selects while a repeated key confirm activates. I will check the callers of setSelection to confirm this before I name the parameter touch.

I considered leaving the names alone and adding comments, but the comments are already there and they contradict the identifiers. That is the actual problem. I also considered dropping tabCount and reading itemLists.length directly. That would be a small change in meaning, because open copies the length once, and this work is meant to change nothing. So I keep the field and only rename it. Static fields stay static and instance fields stay instance fields. currentTab and menuLocked are already clear and public, so I leave them as they are.

Because setTabMenu and setSoftKeys are public, every call site has to move with them. InventoryScreen calls setSoftKeys before open and sets a drop menu on each of its two tabs. FarmScreen sets the send action on tab 1. MapEditor sets order and close actions on tabs 0 and 1. I will search the project for any remaining references to the old method names, and run a full build, before calling this done.

Since this is purely a rename, the build is the first check. After that, a short manual pass should show that nothing moved. The dialog should still slide in and settle at zero. Left and right should still wrap tabs at both ends. Up on the top row should still flash the other tabs and hide the highlight, and down should restore it. Each tab should still show its own soft-key menu, such as drop in the inventory and send in the farm service tab. Tapping a cell should select it without firing ok.